The analytics helper is awkwardly named `AnalyticsTracker2` and has two entry points that do the same thing. Some gallery screens call one and some call the other. The helper should be exposed as `AnalyticsTracker` with a single logging call that every activity uses. Events such as photo views, "Set as wallpaper" and "Set picture as" must still be recorded exactly as they are now.

Right now `AnalyticsTracker2` offers `logEvent`, which writes category, action and label to the log under "Analytics". It also offers `trackEvent`, which only forwards to `logEvent`. The base `AndromoActivity` and `Gallery198203` call `logEvent`. The content gallery activity calls `trackEvent` in three places: two "Set as wallpaper" paths and one "Set picture as" path. The duplicate method and the "2" suffix add confusion and nothing else. I am renaming the class to `AnalyticsTracker` and dropping `trackEvent`, which leaves one method. Keeping `trackEvent` as an alias would just carry the redundancy forward.

In this file, each of the three `trackEvent` calls becomes `AnalyticsTracker.logEvent` with the same arguments, so the logged output does not change. The other two callers also have to move to the new class name. Since `trackEvent` goes away, any other references to it or to `AnalyticsTracker2` anywhere in the project would stop compiling, so I still need to search for them. A test should check that setting a wallpaper or choosing "set picture as" still produces the same category/action/label log line.